The terrain lookup on the search board is named as if it returns a movement cost, but every caller uses the result as ground height. Vehicles snap to it, wheel heights and clearance above ground come from it, wall and slope checks compare it, and the renderer places models at it. The misleading name makes the vehicle physics hard to read and invites someone to treat the value as a cost. I want the lookup to carry a name that says it returns the ground height at a point, with every caller updated and behaviour unchanged.

SearchBoard has a final method, currently computeMoveCost(x, y), that takes 16.16 fixed-point positions, picks the cell from the integer part, and returns a height. Off the board (outside 0..8388608) or on empty cells it returns 536870912 as an impassable height. In this file, averageGround samples it at the predicted centre and at four wheel offsets. castWall compares the rise between two points against 8192 plus clearance. Two other places subtract it from pos.y and clamp the result at zero to get clearance. None of these treat the value as a cost, and SearchBoard's own comments already talk about heights. The name is simply wrong.

I rename the method to heightAt and update every call site in the same pass. In this file that means averageGround, castWall and the two clearance computations. Other callers are in Vehicle (placement, wall casting, airborne checks, road-side choice, tilt sampling), TaxiRenderer (model translation and the ground-step sampling at cell boundaries), RaceWorld (initial sprite height), TaxiRideController.computeSlopeForce, and SearchBoard's own neighbour step check. The comment there that refers to the inverse rotation also names the method, so it needs the new name too. I considered adding heightAt as a wrapper and keeping the old name for now. I rejected that because the old name would stay around and keep misleading readers. Since the method is final and the class is package-private, a clean rename has no override or outside-caller risk to manage.

The main thing to watch is argument order. Callers here pass (z, x), and Vehicle passes (posX, posY), while SearchBoard's parameters are (x, y). Those mappings are the existing axis convention and must be copied exactly. A rename is a bad moment to "fix" an order that looks swapped. The 536870912 sentinel and the clamp of negative clearance to zero stay as they are. Local names such as toCost in the step check still hint at cost. They are worth a look later but do not affect behaviour.

Because this is purely a rename, a test should pin down unchanged results. Fixed sample points on a known board, including points off the board and on empty cells, should give the same heights as before. castWall should return the same verdict for a rise just above and at 8192 plus clearance. A search for the old name should come up empty, so that no reflective or comment reference is left behind.